The login screen's focus-driven layout switch is typed against our own constraint snapshot type, not the AndroidX ConstraintSet that the rest of the login code is moving to. Because of this, the activity can't hand its constraint sets straight to the focus task. The task should accept and apply the standard ConstraintSet for the focused and idle layouts, so the login form keeps re-laying out when the credential fields gain or lose focus.

FocusLayoutTask is a Runnable dispatched on a kind field. In the kind 0 branch it pulls the LoginActivity, the shared focusState array, the ConstraintLayout and two constraint objects back out of generic fields. It casts those two objects to ConstraintSnapshot. It then treats the form as focused while either usernameInput or passwordInput holds focus, and picks the focused or idle constraints from that. The constructor also takes ConstraintSnapshot for focusedConstraints and idleConstraints. LoginActivity now imports androidx.constraintlayout.widget.ConstraintSet and FocusLayoutTask in place of the old constraint helpers, so the types have to agree or the constructor call and the casts break.

The smallest fix is to switch the import, the constructor parameter types and the two casts in the run branch to ConstraintSet. The fields stay untyped, as the other kinds need, so I leave them alone. Whatever call applies the chosen set to constraintLayout probably needs a look too, to confirm it uses the ConstraintSet API. I also need to check that no other caller still builds this task with the old snapshot type. Since the objects come out of untyped fields, a wrong type would fail only at run time as a ClassCastException. A test should build the task with two ConstraintSets, toggle focus on each credential field, and assert that the matching set is applied and that focusState[0] records the new state.